The media and links tests cover twitter.com links in a tweet's detail text (status, profile, hashtag), but nothing checks what happens when someone taps a plain @mention there. A mention is the most common way to reach another user's profile from a tweet, so it needs the same protection: tapping "@carol" in the detail view should open Carol's profile screen showing "@carol". Please add coverage for that, tapping the text as a finger would, and keep the existing link tests working with no change in what they check.

Today the tap helper in the test class does two jobs. It builds the detail screen for the tweet whose text is given, finds its row in the detail list, measures it, locates the first link span and drives a down and an up touch through the movement method. Then it takes the next started activity from the detail screen, asserts that the package manager resolves that intent to MainActivity, builds MainActivity from it, settles, and returns it. That fits twitter.com links, which leave the app and come back through the system's intent routing, but it is the wrong shape for a mention.

A mention tap probably does not go through the system route at all; I expect it to start the app's SubActivity directly with a profile request. So the assertion that the intent resolves to MainActivity would fail for it, and building MainActivity from it would test the wrong screen. The helper's coupling of "tap the link" with "follow the system route" is what stops me from reusing it.

I could add a second, near-duplicate tap routine just for mentions, or put a flag on the existing one to skip routing. Both add branching or copying of the fiddly touch geometry. Cleaner is to split it: the tap helper stops after the touch and gives back the started Intent, and a separate route helper takes an Intent, asserts it resolves to MainActivity, builds and settles MainActivity, and returns it. The three existing tests for status, profile and hashtag links become route(tapLink(...)) and keep exactly their current assertions, so their meaning does not change. The doc comments on both helpers should say which half each one does.

The new test creates the user "carol", has bob post "hi @carol", and taps the link in the detail row for "hi @carol". The helper taps the first link span, and here the mention is the only link, so the text choice matters; I should not add a URL before it. I then build SubActivity from the returned intent, settle, and check that the text of its "sys:profile" fragment view contains "@carol". That mirrors profileLinkOpensProfile, only landing in SubActivity instead of MainActivity. The test needs an import of SubActivity. If the intent comes back null because the tap missed the span, building the activity would probably fail rather than pass silently, which is acceptable.

What the test should pin down is the end result a user sees, the profile for the mentioned user, not how the intent is composed; so I assert on screen text rather than on intent extras or component names. No production code should need changing for this; if the mention does not route to a SubActivity showing the profile, that is a real defect to look at separately.